Several click handlers in ButtonHubActivity build Intent objects and point them at activities in the app's package. The handlers never start these intents or pass them anywhere, so they only add clutter and make it harder to see which screen a button actually opens. I want the handlers to hold only the work that has an effect, while every button keeps its current behaviour: the same navigation, animations, database writes and file writes. The same cleanup is wanted across the sibling activities, where the same leftover pattern appears.

In ButtonHubActivity, three handlers each build an Intent (jumpIntent2, and in one case also jumpIntent4) and call setClassName on it with the package name and an activity class such as BniyyhzxxikpihcareknoActivity, UxyyxsqudrmjgcsobsoxonnActivity or XcocmhzcksleiamutcwvckqzppActivity. After that nothing happens to them. There is no startActivity, no startActivityForResult and no putExtra, and no other reference to them later in the method. The class names are unclear to me, but that does not matter: an Intent that is never dispatched has no side effects. Building one and setting its component changes no state outside the local object.

The fix is to delete these declarations outright. The alternative would be to start them, but nothing suggests that was ever intended. Starting them would launch extra screens, which changes behaviour. Deleting them is the only option that keeps behaviour the same. I have to make sure that no later line in the same scope uses jumpIntent2 or jumpIntent4. Around the removed lines, the spinButton rotation, the SQLiteOpenHelper setup, localCacheFile7/localCacheFile8 and the ScheduledExecutorService stay exactly as they are. The Intent import probably stays, because it is likely still used for the real navigation elsewhere in the file. That needs a look before I touch the imports.

The same pattern exists in MenuActivity and in the other ButtonHubActivity classes, and those get the same treatment. A test should click each affected button and assert that only the expected activity starts, or none where none started before. It should also check that the database and file side effects are unchanged.